The web view download listener, like other classes in the project, calls helpers through unclear names such as `l0_2.p`. That makes the intent hard to read. These references should use the standard Kotlin runtime equivalents so the code is readable and consistent, with behaviour unchanged.

Right now, when `webView.mListener` is set, `WebViewDownloadListener` calls `l0_2.p` twice. One call passes "TAG" with "tag" and the other passes the "onDownloadRequested: " message with "msg". The comment says these are null checks left over from the listener's logging. From its argument order and how it is used across the project, `l0_2.p` probably behaves as `Intrinsics.checkNotNullParameter`. I'm going to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I'm not deleting the calls. The aim is to change names only, not logic. Both arguments are non-null literals or concatenations, so the checks cannot fail either way.

The same rename goes through `AdvancedWebViewClient` and the handler and definition classes. There `n0_2` becomes `Lambda`, `y2_2.a` becomes `Unit.INSTANCE`, and the `qx.a_2`/`nx.a_2` parameters become Koin's `Scope`/`ParametersHolder`. Once everything is switched, the project has to compile with no `mq.l0_2` references left. An existing download callback test should behave the same as before.